The chat composer icons (emoji, attach, camera and the alternate camera) get their vector images through opaque helper calls such as `q.m_2.a(b_2.a.a())` and `d_2.a(b_2.a_2.a)`. Nobody can tell which icon each one draws, and they are hard to maintain. These icons should come from the standard Material icon set under clear names, with the on-screen look kept the same.

Each icon singleton in `ChatComposableSingletons` builds its `ImageVector` from helpers in the packages `o` and `q`. For example, `q.m_2.a(b_2.a.a())` is used for emoji, `c_2.a(b_2.a.a())` for attach, and `d_2.a(b_2.a_2.a)` for camera. The names are unclear, so a reader cannot tell from this file which glyph and which style (outlined or filled) each call makes. The contentDescription strings and the attach icon's -45° rotation do show what each icon is meant to be. The other files that change alongside, the contextual app bar and the header, get the same treatment. So the goal is to use `androidx.compose.material.icons` in every place these helpers were used.

I'll map emoji to `Icons.Outlined.EmojiEmotions` and attach to `Icons.Outlined.AttachFile`. Both camera and cameraIconAlt map to `Icons.Filled.PhotoCamera`, since they called the same helper. The alternate camera entry stays in place, and I keep the rotation and descriptions unchanged. The outlined-versus-filled choice probably follows the differing `b_2.a.a()` and `b_2.a_2.a` arguments, but I should check the rendering visually. Some of these icons may only exist in the extended icons artifact, so the build dependencies need a look. Once the `o`/`q` helpers have no callers left, they may be removable. A screenshot test of the composer row should pin down each glyph and the rotation of the attach icon.